In the chat message list, two display bugs show up as rows scroll and get recycled. First, the translate button can appear on text messages where earlier logic in the same bind had decided it should be hidden, because a later emoji check forces it back to visible. Second, image messages sometimes show the wrong picture, because a slow image load started for an earlier message lands in a reused row. Each row should show only its own image, and the translate button should appear only when every condition allows it.

In the text branch of the adapter's bind, `chatTranslateBtn` gets a visibility from some earlier logic. A later line then sets it again from scratch. It is GONE when `getTranslateText(message.getContent())` is empty or `CommUtilsKt.isOnlyEmojis` is true, and VISIBLE otherwise. The comment calls this an override, and that is the bug: any earlier decision to hide the button is thrown away. I plan to fold the current state into the condition, so the button stays VISIBLE only if it already is and the emoji checks also pass. The emoji checks can then only narrow the result. I'll update the comment to say "narrows". A test should cover a message the earlier logic hides but whose content is ordinary non-emoji text, and expect the button to stay GONE.

For images, the non-URL path builds a new `ImageTarget` for `imgHolder.chatImageView` on each bind and starts a Glide bitmap load into it. Nothing cancels that load when the holder is rebound. A request still in flight for the old message can finish later and paint the wrong bitmap. Glide's own per-view tracking probably doesn't help here, because a new custom target is made each time. So I'll keep the target on `ImageViewHolder` in a new `imageTarget` field. At the start of the image branch, if a target is stored, I call `Glide.with(context).clear` on it and null it out. Then I store the new target just before loading.

The other image branch, above the custom-target path, probably loads differently. I still need to check that it doesn't leave a stale target behind; the clear at the top of the branch covers the field either way. A test should rebind one image holder quickly to a second message and check that only the second image ends up in the view.